Once a theme packaged as a zip/apk file in the themes folder is applied, it should stay applied when some unrelated app is uninstalled. The launcher should fall back to its own default theme only after that theme's file has actually disappeared. This behaviour needs a test so it cannot quietly regress. The theme-file setup also has to be reusable by other test classes, such as the "my themes" screen tests, which need the same staged theme.

Right now `setUp` in ThemeApplyTest does two things. It calls `Device.installApps()`, then it copies `target/theme-stub.apk` into `LauncherSettings.Path.ZIP_THEMES_PATH` as `THEME + ".apk"`. Because the copy is buried in `setUp`, no other test class can stage the theme file. The new MyThemeTest needs exactly that before it opens MyThemeActivity, and it already reaches into ThemeApplyTest for `THEME` and `weixinIcon()`. So I'll move the copy into a package-visible static `putTheme()` that throws Exception, and have `setUp` call it. Keeping it here, next to the constant and the icon helper, is simpler than creating a separate fixture class.

The behaviour to pin down is how a zip theme reacts to package removal. A zip theme is not an installed package. If the removal handling treats it like one, any `ACTION_PACKAGE_REMOVED` could wrongly reset the theme, so a file-existence check is probably what decides this. My test applies the theme by building Launcher and passing a `theme_apply` intent extra. It then broadcasts a removal for an unrelated package URI, idles the main looper, and asserts `getCurThemeName()` is still `THEME`.

Next it deletes the `.apk` from the zip themes path and sends the same broadcast again. After idling, the current theme should equal the application's own package name, which is the default. Reusing one broadcast object for both steps keeps the file as the only thing that changes, so the test isolates the file's presence as the deciding factor.